TrafficDetailBuilder hard-codes its unit and range numbers: the feet-per-metre factor 3.28084 appears twice, and the 10-statute-mile "above you" range of 16093.4 m appears once. These should come from the project's shared traffic math definitions. That way the detail view cannot drift from other traffic code if a value is adjusted, and readers see named quantities instead of bare numbers.

Right now TrafficDetailBuilder has three raw literals. The sameArea check compares refDistanceM against 16093.4, the 10-statute-mile cutoff named in the comment above it. The landing ETA path multiplies height in metres by 3.28084, and the private toFeet helper does the same before rounding. I want each of these to read from TrafficMath: FEET_PER_METER for the two conversions and REF_GROUND_RANGE_M for the range. No other code file changes alongside this, so I am assuming TrafficMath already declares both constants. I still need to confirm that it does and that their values are exactly 3.28084 and 16093.4. If they differ even slightly, the sameArea boundary and the rounded feet would shift.

Behaviour should be unchanged. The comparison stays <= and the null guards stay as they are, so a reference exactly at the range still counts as the same area. I keep the comments, including the 100 m → 328 ft example. Tests should pin the boundary (16093.4 m included, anything just over it excluded), toFeet(100) == 328, and an unchanged landing ETA for a sample descent.